Both tests for the non-farm screen repeat the same block of setup. Each one builds the intent the "me" tab uses, starts the activity, and waits for the stub server's rows to show up. Because of this, any change to the extras or to the waiting logic has to be made twice, and the copies can drift apart without anyone noticing. I want that setup to exist in one place in this test class. Both tests should keep checking exactly what they check now, and adding more tests for this screen should be easy.

Right now `nonFarmListShowsServedReleases` and `chartButtonShowsTheActualSeries` open the screen the same way. Each builds an Intent for `EiaOilNonFarmA` with "come4" set to "main_myself_a" and the idxid, title and unit extras for non-farm. Each then runs `Robolectric.buildActivity(...).setup().get()` and grabs the `RecyclerView`. Then each polls for up to ten seconds, idling the main looper in 200 ms steps and sleeping 50 ms between them, until the adapter has at least one item. After that point the two tests go different ways. The first checks the adapter's item count and row contents. The second clicks `show_type_chart` and reads the `CombinedChart` data.

I'll pull the shared part into a private static helper that returns the activity once its rows have arrived. I'm returning the activity, not the list, because the chart test needs the activity to find the chart button and the chart view. The list test can still look up `R.id.recyclerView` on it. Keeping the helper inside this class is enough for now. A JUnit rule or a base class would be more structure than two tests need. It can be static because it doesn't touch the `stub` rule field; the rule is already running when a test method calls it.

The polling loop stays exactly as it is. The helper waits until the item count is non-zero or ten seconds pass, and it returns either way. It does not fail on a timeout. That's fine, because the asserts that follow still catch an empty list: the list test expects 31 items, the 30 releases plus the footer. The helper declares `InterruptedException` because of `Thread.sleep`, and the test methods already declare `throws Exception`. In the list test I need to get the `RecyclerView` again after the helper returns, since the local `list` used to come from the inlined setup.

The behaviour of the tests should not change at all. The list test should still check 31 items and the order of the releases. The chart test should still check that the actual-value series appears right after the click and one second of looper idling. If both still pass against the stub server, the refactor is correct. The helper's doc comment should say it opens the screen the way the "me" tab does, so it's clear which entry point it copies.